On the review detail screen, data comes from two requests: the detail and the comments. If one succeeds and the other fails with a network error, the page never reaches a final state and no retry option appears. After tapping retry on the error or empty view, a later failure no longer shows the retry view. Whenever a load ends in a network error, users should always get a working retry.

Both requests report back through counters. showContentView increments contentShowCount and, probably only when it reaches 2, shows the content. showNetErrorRetry increments netErrorCount and shows the net error view only when netErrorCount == 2. So if exactly one request fails, netErrorCount stays at 1 and contentShowCount stays at 1, and nothing is ever decided. The reload listeners on both the empty view and the net error view also call loadDetail and loadComments again without resetting the counters. After one retry the counts are already past 2, and the equality checks can never match again.

I'll treat the pair as settled once contentShowCount + netErrorCount == 2. That check has to run from both callbacks, because either request can be the second to finish. I'll move the error view setup into one helper so both paths use the same retry listener. Every reload listener must reset contentShowCount, emptyShowCount and netErrorCount before reloading. Tests should cover: detail fails and comments succeed, in both orders, which shows the error view; both fail, which shows the error view; and retry then fail again, which shows the error view again.